On the recharge screen, once the paid total has no reward, the tip area switches to a plain text prompt. When the reward later rises above zero again, for example after a money exchange refreshes the screen, the reward title and button never come back. They should reappear.

In updateRmbUI, a zero reward empties tipView, which also drops the reward button and title, and puts in the text prompt instead. The field title still holds the old object, though. So when rewardRmb is above zero again, the else branch only calls title.updateMoney on a view that is no longer attached anywhere. Nothing visible changes, and the prompt stays on screen.

I can spot this state because title is non-null while title.getParent() is null. In that case I remove tipView and call initTipView to build the tip area anew, rather than trying to re-add single children into the emptied view. Rebuilding probably sets title up again, though I still need to check that initTipView assigns it. When title is attached, I keep the existing updateMoney path. The test should start with the pay screen showing no "累计", set a reward-worthy paid total, run an exchange, and then wait for "累计" to appear along with the updated money bar.